The WeChat payment callback only accepts a WalletDialog, so it cannot serve the recharge flow, which now goes through RechargeDialog. The WeChat response, including the fallback used when the server omits the app id, should work for the recharge dialog.

Today WalletWeChatPayCallback keeps a WalletDialog field, takes one in its constructor and hands it to LiveRequestCallback. When a response succeeds, it casts the data to WeChatPayData, reads the app id and falls back to a default when the server leaves it null. The recharge UI is moving to RechargeDialog. The H5, Alipay and PayResultListener callbacks are switching their field and constructor types to it at the same time. If this class stays on WalletDialog, the recharge dialog cannot build the WeChat callback.

I am changing the field, the constructor parameter and the local alias in the success branch to RechargeDialog, and leaving the payment logic alone. The super(dialog) call needs RechargeDialog to be accepted by LiveRequestCallback's constructor, which I still need to confirm. Every site that constructs this callback must pass a RechargeDialog. A test should check that a null app id still takes the fallback and that a present one is used as given.